In the problem-document adapter's filter, the number parsed from the query is stored in a variable called `integer`. The name says nothing about what the value is. Rename it so readers can see the query is a document-group id that the filter matches against. Behaviour should stay exactly the same.

Inside the filter in ProblemDocumentAdapter, an empty query resets resultList to the full problemsList. A non-empty query goes through Integer.valueOf and is stored in a local named `integer`. Each DataProblems entry whose getDocumentType().getGroup().getId() equals that value is then kept. The existing comment already explains that Integer.equals compares by value, so that part is fine. The only trouble is the name: `integer` repeats the type and hides that the value is a group id, which the comparison only reveals five lines later.

I'll rename it to `groupId` and update its one use in the equals call. I'm leaving the Integer type and the equals comparison alone, because switching to == would change behaviour, and a change to ids beyond the boxed cache is exactly what the comment is there to prevent. Nothing outside the method refers to this local. No new test is needed, but any existing filter test should still pass unchanged, including the case of an id above 127.